When a chat is reopened, messages read back from the database through raw SQL lose their pictures and voice clips. A sent image shows while the chat is open, but after leaving and coming back the row no longer shows it. Messages loaded from storage should come back with their images and audio attached, so history looks the same as it did when sent.

CursorFiller walks each row of a raw SQL cursor. It looks up each column in the Dao's TableInfo and assigns the value onto a new object. Columns the table doesn't have, such as a count alias, are skipped, as are nulls. That works for plain columns. But a SendGroupsMsgBean's images and audios aren't columns of the message table; they're held apart, keyed by message id. So every message built here comes back with no media, and the chat adapter has nothing to show in the image view.

The simplest fix is in the filler itself. After a row's columns are filled, if the row is a SendGroupsMsgBean, I load its images and audios from MediaDao by getMsgId() and set them. That covers every raw query at once, with no need to patch each caller. The cost is two extra queries per message, probably fine at chat-history sizes. I should check that the media lookups return an empty list rather than null when a message has none. The test should send a picture, finish the chat, reopen it, and assert that the last row's right_chat_image_content is VISIBLE.